The ShowToast(String) method on MainActivity ignores the text it is given. It always shows a hardcoded "Congratulations. You were rewarded … $" message built from Scorev6.totalScore. Callers cannot show their own messages, and the toast is tied to a global score. The toast should display exactly the text passed in.

Right now ShowToast(String toast) only sends an empty message 3333 to showDialogHandler. The handler calls a no-argument showToast(), which builds the reward text from Scorev6.totalScore / 100. The argument is dropped on the way. To carry it across, I attach the string to the message as its obj via obtainMessage(3333, toast).sendToTarget(). The handler casts msg.obj back to String and passes it to a showToast(String) that just calls Toast.makeText with it. Building the text directly inside ShowToast would not work well, because that method is probably called off the UI thread. Keeping the handler hop avoids that problem. With the Scorev6 use gone, its import goes away. I also drop the duplicated super.onCreate call in onCreate.

Callers that relied on the old reward text now have to build it themselves. I still need to check the code that calls ShowToast. The test should stop setting Scorev6.totalScore and call ShowToast with the reward message. It should then idle the main looper and assert that the latest toast text matches that string exactly, which proves the argument reaches the toast.